ProgressReporter is hard to read and maintain. Its constructor takes an opaque `c` type only to pull a final result from its `a_4` field. Emission goes through an unclear `HandleUtil.x1` helper. The reporter should take the final result value directly and switch to the emitter's coroutine context in the usual way. Behaviour must not change: only the 100% update carries the result.

Today ProgressReporter keeps a `response` of type `c` (imported from `o2.g.e`). The only thing it reads from it is `response.a_4`, and that happens only when `percent == 100`, where the value goes into `progress.result` before emitting. The class depends on that whole type for a single value, and the names say nothing about what they mean. Emission has the same problem. When `emitter` is non-null, the callback is wrapped in `HandleUtil.x1(emitter) { ... }`. Otherwise `onProgress` is called directly.

I'll replace the `response: c` parameter with `result: Any?`, so callers pass the result itself. Every call site that builds a ProgressReporter then needs updating to pass what it used to expose as `a_4`. I still need to look at those call sites. For emission, `withContext(emitter)` is the standard coroutine form, and it fits the existing `suspend` emit. I'll keep the null check, since passing a null context isn't possible.

A test should check three things. Only the update at exactly 100% has `result` set, and earlier updates leave it unset. `onProgress` runs inside the emitter context when one is given. Without an emitter, it runs directly.